When the app logs in, the server's auth response can now include a list of popups to show the user. The client's auth response model drops that data. It needs to carry the popups so the app can display them after authentication.

AuthResponse currently holds the token, chatId, the UserInfo and a list of ImageJson images, each with a plain getter. Anything else the server returns in the auth payload is silently ignored during deserialization. The popups the backend sends at login are therefore lost before any screen could show them. I'll add a popups list typed to a popup model that lives next to the other data classes, with a getter matching the existing style. I'll keep the class a passive holder like the images field, rather than pushing popup logic into the response.

The field can be null when older servers omit it, so callers should treat null as an empty list. Some code probably still has to consume getPopups after a successful auth and display the popups, and that needs a look. A test should deserialize an auth payload with and without a popups array and check that the list contents come through and that a missing array does not break parsing.